The group chat screen has three problems. Long-pressing a message that is not plain text (an image or voice message, say) crashes the app, because the copy handler assumes every message is text. Leaving the screen does not detach it from the chat SDK, so its event and connection listeners pile up and keep a finished screen alive. Incoming messages for the current circle refresh the list from a non-UI thread, which can crash or fail to redraw. The screen should survive non-text long presses, clean up after itself, and refresh safely.

Right now the long-click listener on the message list casts `getItem(position).getBody()` straight to `TextMessageBody` to copy its text. A comment even admits this assumes every message is text. Any other body type throws a ClassCastException. I'll check the body with instanceof first and return false when it isn't text. That way the long press simply goes unhandled for non-text messages instead of crashing, and copying text messages stays exactly as it is.

`initChatListener` registers the activity as an event listener with `EMChatManager` and adds an anonymous `MyConnectionListener`. Nothing ever undoes either step, and the singleton manager keeps holding references to a destroyed activity. Reopening the chat therefore leaks instances and delivers events to several of them. To remove the connection listener later I need a reference to it, so I'll keep it in a field. In `onDestroy` I'll call `unregisterEventListener(this)` and `removeConnectionListener`, then call super. I'm choosing onDestroy over onPause/onStop because registration probably happens during creation, so the teardown should mirror that lifecycle. It's worth confirming where `initChatListener` is called.

The event callback for new messages runs on the SDK's thread. It calls `chatMessageAdapter.reashMessage()` directly whenever the message belongs to the current circle (matched on `getEasemob_groups_id`). That presumably touches the adapter and the ListView, which has to happen on the UI thread, so I'll wrap the call in `runOnUiThread`. Other branches of `onEvent` may have the same issue and deserve a look.

Tests should pin down three things. A long press on an image message doesn't crash and returns false. Text is still copied. After the activity finishes, no further events reach it.